The party screen has fallen out of step with the shared widget and message classes it relies on. It still reads the old members for the list's hovered row, for checkbox painting and for the incoming event code. As a result, hovered rows in the member, invite and friend lists may not show their pressed look, row checkboxes may not draw correctly, and clicks on checkbox cells may not reach the right row. The screen should build again and behave as before: pressed rows offset by one pixel, checkboxes drawn in place, and checkbox events mapped to their rows.

Today the party screen reads three members that the shared classes probably no longer expose under these names. In applyAnimationFrame it takes the code to dispatch on from event.id. In the list row painters it compares the row index with the list widget's position to decide whether the row is hovered. And it draws each row checkbox by calling paint on it between two drawBorder calls. The surrounding work has renamed these members in the shared types. The other screens now override drawContent on their widgets, for example. So this file has to follow, or it stops compiling against the new names.

The event code matters most. The comment says codes from 8000 to 8999 belong to row checkbox cells, and the checkbox index is the code minus 8000. That value has to come from the field that carries the dispatch code, which is the message's type. If I read the wrong field, a checkbox click would land on the wrong row or miss the range entirely. I keep the range handling as it is and change only where the code is read.

For the lists, each ListWidget tracks two indices, and I must not merge them. selectedIndex picks the -2560 text colour in the member tabs. The hover index, which I read as highlightedIndex, moves the text one pixel right and down: x goes from 36 to 37 and y from the row offset plus 10 to plus 11. In the member tabs, hover also bumps the icon offset to 33. The tempting shortcut is to compare against selectedIndex everywhere. That would lose the pressed feedback and make every selected row look pressed, so I map position to highlightedIndex one for one. The check that skips the active creature's own name in the member tabs stays in place.

For the checkboxes, the painter saves translateX and translateY, and moves the origin to the checkbox's x and y plus that saved origin. It then draws and restores the saved origin with a second drawBorder. Under the new widget base class the content method is drawContent. I call that and keep the translate and restore around it. Drawing through some outer paint path would probably apply a translation a second time, so the call has to stay inside the shifted origin. Both call sites change the same way: the invite list at listCheckBoxes[1] and the member rows at listCheckBoxes[0]. The second one sits inside a try whose catch touches AppUtils.random, and I leave that as it is.

The same renames reach other files as well. Those include screens that build ListWidget arrays and widgets that set screenManager. Any remaining reader of the old names in the project still needs a look, and so do any subclasses of PlayerSetupScreen that override applyAnimationFrame and read the event code themselves.

A test should cover three things. First, a message with a code in the 8000 to 8999 range should toggle the checkbox at that code minus 8000, while codes outside the range leave the checkboxes alone. Second, when a list's highlightedIndex equals a row, that row's name should be drawn at the one-pixel offset. In the member tabs this should not happen for the active creature's own row. Third, with a non-zero canvas translation, a checkbox should draw at its own position and the translation should be back to its saved value afterwards.